Tapping the menu button in the blur camera screen only re-attaches the rotate and camera-switch listeners. No menu appears, so options such as switching cameras cannot be reached from there. A popup of camera options should open, anchored to the tapped button. The field that holds the active camera's identifier should also read clearly as a camera id.

Today MenuClickListener.onClick attaches a fresh RotateClickListener and CameraSwitchListener to activity.rotate and activity.camera, and does nothing else. The user gets no visible response to the menu tap. A PopupMenuListener already exists that handles R.id.action_switch_camera through its owner's activity, so the natural fix is to build a PopupMenu anchored on the clicked view v. I inflate R.menu.camera_menu into it, hand it new PopupMenuListener(this), and show it. I keep the listener re-attachment as it is, since that behaviour is separate. I also need to confirm that the menu resource contains the item id the listener checks for.

Alongside this, I rename the camera view's cameraIndex to cameraId. Both the switch listener here and PopupMenuListener increment that field, then call destroyCamera and createCamera, so both places change together. The camera view's declaration and its uses in createCamera probably need the same rename. Incrementing past the last camera is not handled by these callers; createCamera's behaviour at that bound still needs a look. A test should check that a menu tap shows the popup and that choosing switch camera moves cameraId forward by one and reopens the camera.